The same loop that copies one stream into another with an 8 KB buffer is written out by hand in four places: a file-copy routine, the bitmap file reader, and twice in the photo upload task. Keep one shared copy so a fix or change happens once.

In ColorUtils, the file-copy routine opens a FileOutputStream for dest and copies into it with a loop. The loop reads into an 8192-byte buffer until read returns -1 and writes n bytes each pass. BitmapLoader repeats this loop into a ByteArrayOutputStream. PhotoUploadTask repeats it twice, once for the multipart body and once in read. I'll add a public static copy(InputStream, OutputStream) to ColorUtils, because that class already holds one instance, and have all four sites call it.

The helper must not close either stream. Every caller already closes its input stream in its own finally block, and PhotoUploadTask keeps writing to out after the file part. The javadoc will say so. The helper throws IOException, and each caller already throws or catches IOException, so behaviour stays the same. Both new callers need an import of ColorUtils. A test should check that copy passes the bytes through exactly, including an empty input and input longer than 8192 bytes. It should also check that the output stream is still open afterwards.